When a policy's action class lacks the exact property being queried, the configuration lookup falls back to any property whose name shares a 30-character prefix with it. Unrelated properties from the same ontology match, and short names crash the lookup. Only a real sub-property should be accepted.

In the policy processor, when `tdone.getProperty(desiredPropName)` returns null, the code walks `tdone.getProperties()`. It takes the first property for which `desiredPropName.startsWith(testDesc.getName().substring(0, 30))` holds. That is a string heuristic, not a sub-property test. Two properties from the same ontology namespace usually share far more than 30 leading characters, so `hasDestination` can be answered with the range of `performedBy`. A configure obligation that only constrains the performer then leaks the obliged actor into the destination configuration. A name shorter than 30 characters makes `substring` throw.

The directory service knows the property hierarchy, so I fetch `getSubPropertiesOf(desiredPropName)` once, before the loop, from `_guard._kaosDirectoryService`. Then I accept a candidate only if its name is in that set. I will keep the first-match-and-break behaviour. The call probably returns a non-null set, and that needs a check. The test should build an obligation that sets only `performedBy` and query `hasDestination`. It should then assert that the obliged actor is not among the destination instances.